Saving changes in the user details dialog while the client is disconnected goes wrong today. The user gets no sign that nothing reached the server, and the dialog probably stays blocked. It should say plainly that the change was not delivered and leave the dialog usable for another try.

As far as I can tell, pressing Save asks for the password in the uc dialog, disables saveButton, sends the request and re-enables the button only when the server's reply arrives. While lc.ग़ is disconnected no reply ever comes, so the button probably stays disabled and nothing tells the user why. I plan to check the connection at the moment of sending. If it is down, nothing is sent, a notice saying the change was "not delivered" appears, and the button comes back at once. I would rather not queue the request for after reconnecting: the password was typed for this moment, and silently applying old details later would surprise the user.

The test continues after the successful save. It calls disconnect on the event thread, sets nickField to "ann2", presses Save, types the password and presses Ok. It then checks that the answer contains "not delivered" and that saveButton is enabled again.